In the sticker store, a pack's cover image may not fill its cell: the inner image can end up smaller than the cover widget around it, which leaves empty space. The store test checks only that the pack cell has a size. It should also catch a cover that does not fill its cell.

The store test waits until the view holder at `index` exists. It then finds the `llContainer` view and asserts that its width and height are positive, before clicking it and checking that `AddStickerActivity` starts. A cover that is laid out but smaller than its slot passes this check, because the test only looks at the container. The cover is a `RemoteImageView` with id `imageView`. Its real image sits inside it and is reached through `viewBinding().imageView`, so the inner image has to be compared with its wrapper.

I want one check, before the click, that the cover's width and height equal those of its inner image. Comparing the two as a pair makes a failure report both dimensions together. Checking only that the inner image is non-zero would miss a cover that is partly empty. This probably needs a test dependency on the design module that provides `RemoteImageView`, which still needs a look.